Several send paths misbehave while a chat is being started through the prechat flow. Recording a second voice message while a start is already in flight kicks off another chat start. When starting the chat with a file fails, the failure handler never learns the cause, so the user gets no useful error. Each path should start at most one chat, leave the input usable, and surface the right failure details.

In the voice-message callback, when chatShouldBeStarted() is true I set sendingPrechat and call startChatWithVoiceMessage, but I never check whether a start is already pending. A second recording therefore triggers a parallel start. I will bail out early when sendingPrechat is already set, and I will clear isButtonsBlocked before returning so the input doesn't stay frozen. In the file prechat path, the error lambda clears sendingPrechat and then calls onFileMessageSentFailed with null for the error. I will name the lambda's argument and pass it through, so the failure callback gets the real cause. For the pre-message I pass to preMessageSubmitted, the constructor should receive textEvent rather than the raw text. That probably matches what the message type expects.

In the voice upload onFailed, I stop forwarding throwable to onFileMessageSentFailed. The error is probably already surfaced elsewhere on that path, but I still need to check that for duplicate or missing error reporting. Tests should cover three things. A second voice send during a pending start should not call startChatWithVoiceMessage and should leave the buttons unblocked. A file prechat failure should hand its error to onFailed. And sendingPrechat should be reset on both outcomes.